TicketDetailActivity still calls its status-bar helper and its Glide image target through opaque wrapper names, gk1 for the status bar and BitmapTarget with v94 for image loading. These names say nothing about what the code does. Readers and maintainers can't tell from the source what the status-bar setup or the attachment image loading is doing. The activity should call the real ImmersionBar and Glide APIs directly, under their library names, as other activities in the package are being moved to do. Behaviour must not change: dark status-bar font, no system-window fitting, and loaded bitmaps handed to the preview callback.

Today onCreate calls gk1.h0(this).c0(true).N(false).D() before super.onCreate. The same chain in TestActivity is being rewritten as ImmersionBar.with, statusBarDarkFont(true), fitsSystemWindows(false) and init(). So h0, c0, N and D map one-to-one onto those calls. I can swap them in place and keep the call before super.onCreate, as it is now. In the attachment preview, loadImage passes Glide a BitmapTarget<Bitmap> whose onResourceReady takes a v94 transition. The matching Glide types are CustomTarget and Transition. EditCompanyActivity is being moved to the same pair, so I use them here too.

I could keep the wrapper classes and just rename them. That would still leave a second, project-local name for each library type, and the rest of the package is moving to the library names. Importing the library classes directly is the consistent choice. Once that's done, the imports of unnamed.BitmapTarget, gk1 and v94 go away. The unnamed utilities this file still uses, such as ToastUtils, LogUtils and ZoomPicturePopup, stay.

CustomTarget is abstract and requires onLoadCleared as well as onResourceReady. I still need to check that the anonymous class already overrides onLoadCleared and has the right signature. If it doesn't, it won't compile. The load-failure path deserves a look too. If the old target overrode onLoadFailed, that override needs to match CustomTarget's signature, or the callback may never hear about failures. A test, or at least a manual check, should confirm the status-bar appearance on the ticket detail screen and that tapping an image attachment still shows the zoom preview once the bitmap arrives.